In TeamJobsTest, the banner comments that split the file into sections are labelled with bare job numbers such as "job 27" or "job 31". They say nothing about what each section covers. Anyone without the old job list has to read the test names to learn what a section tests. The numbers are also out of order: job 31 sits at the end of the file, after job 35. I want each banner to describe its section in a few plain words, like "search teams" or "manage members", so the file can be scanned without outside context.

Right now TeamJobsTest groups its Robolectric-style tests under dashed banner comments. Each banner names a job number. The sections cover my and suggested teams, searching, the team page and feed, joining and leaving with invites, notification settings, member management, inviting people, subteams, and creating and editing a team. The number only meant something next to a work list that the code doesn't carry. The order also gives it away: "job 31" comes last, after "job 35". The file's order reflects the feature areas, not the numbering.

I'll keep it small and only rewrite the banner text. Each new label is a short phrase summarizing the tests below it. I pick the words from the test method names and what they check. myAndSuggestedTeamsShowOnTheTeamsTabAndInTheFullList gives "my and suggested teams". searchingTeamsListsMatchesAndOpensTheTappedTeam gives "search teams". aTeamPageShowsTheTeamItsPostsAndItsActiveChallenges gives "a team and its feed". The join section becomes "join, leave, invites", and the later sections take their names the same way. One option is to reorder the sections so the last one moves up beside its neighbours, but I don't see a gain once the numbers are gone. Moving whole test methods would also make the change harder to review. Splitting the class into one file per area is another option, but that would be far more than a naming cleanup needs.

One banner needs care. Between "join, leave, invites" and "team notification settings" there is a stretch of tests ending with a check that the settings activity returns RESULT_OK. It probably has its own banner that I'm not touching. I'll check that it doesn't still carry a job number, or it will stand out as the only one left. More broadly, any job-number references elsewhere in the project's test files probably ought to be renamed the same way. I'll search for the pattern so the convention ends up consistent instead of half-applied.

No behaviour changes here: the labels are only comments, and every test method, assertion and helper stays exactly as it is. So no new test is needed. All I have to confirm is that the class still compiles and the existing tests still pass. That guards against a stray edit reaching code outside the comment text.